On first use of the album screen on newer Android versions, the system asks for storage permission. Granting it leaves the album empty until the user leaves and reopens the screen. The album should load as soon as permission is granted, so first use isn't confusing.

Today the album activity calls init() directly when the permission check is not needed, or when the permission is already held. Otherwise it probably asks for the permission under WRITE_REQUEST_CODE, which I still need to confirm in the request call. Nothing handles the answer, because the activity never overrides onRequestPermissionsResult. So a fresh grant never reaches init(). I could call init() from onResume instead, but that would rerun the loading on every resume. Reacting to the permission callback is narrower and matches the existing flow.

I'll override onRequestPermissionsResult and call super first, so the base class and any fragments still get the callback. I'll call init() only when all of these hold: the request code is WRITE_REQUEST_CODE, grantResults is non-empty (an interrupted dialog can return an empty array), and the first result is PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Tests should check three cases: a grant loads the album exactly once, a denial does not call init(), and an empty result array does not crash.